The bill payment fragment refers to its dialogs, fragment type, fragment manager and action bar through short, unclear names such as c_2, q_2, c_2.a_2, .d, .s, .j, .g, .a, u0, L0 and C. They do not match the public AndroidX API, so the file is hard to read, hard to check, and probably fails to build against the published libraries. The fragment should use the standard AndroidX names for the same calls, with its biller picker, previous-transactions list, cancel flow and screen title working exactly as they do now. Neighbouring fragments need the same cleanup.

Today the fragment builds three dialogs through a type called c_2 and a nested builder c_2.a_2. The biller option picker chains .d(true), .s(title), .j(resource, listener), .g(items, listener) and then .a(). The previous-transactions dialog uses .s and .g. The searchable biller list uses .t(view) and .a(). The fragment keeps a reference to itself as q_2, checks getFragmentManager().u0() == 0 in the cancel handler, and sets the screen title through hostActivity.L0().C(...). None of these names says what it does, and they are not the public AndroidX names. The fix is to call the real API.

From how each call is used, the mapping is clear. c_2 is androidx.appcompat.app.AlertDialog and c_2.a_2 is its Builder. .d(true) is setCancelable. .s is setTitle. .j with a resource id and a listener whose job is to dismiss the picker is setNegativeButton. .g with a String array and an index-based listener is setItems. .t is setView and .a is create. q_2 is androidx.fragment.app.Fragment. u0 on the fragment manager, compared with zero to decide whether to start HomeActivity, is getBackStackEntryCount. L0 on the host activity, null-checked before setting a title, is getSupportActionBar, and C on it is setTitle. The sibling fragments follow the same pattern: ELoadFragment's builder.r/o/h/u become setTitle/setPositiveButton/setMessage/show, and its L0().l() becomes getSupportActionBar().getTitle(). FavoritesFragment's RecyclerView .j and .l0 become addItemDecoration and getChildAdapterPosition, and its functions.Unit import becomes kotlin.Unit. I'll treat all of these as one consistent rename.

I'll import Builder directly from androidx.appcompat.app.AlertDialog so the builder lines stay short. I won't import AlertDialog by its simple name. Instead I'll write the field type for previousDialog and the local dialog in the searchable list as androidx.appcompat.app.AlertDialog in full. That avoids any clash with android.app.AlertDialog if it is pulled in elsewhere in the file. That still needs a look, but a full name costs nothing. I should also check what billerPickerDialog is declared as, since it now receives the result of create() in two places.

Behaviour must not change. The picker stays cancelable, keeps its title from getString with the label, and keeps the same negative button resource. Its listener still nulls billerPickerDialog so showBillerDialog can open again. The guard in the searchable list still returns early when billerPickerDialog is showing. The previous-transactions dialog is only created here and not shown, and that stays the same. I'll keep the remaining numeric literals as they are, such as the string resource ids, the toast duration 0 and the intent flag 67108864. Replacing them with R constants is a separate cleanup and easy to get wrong.

Other places in the project probably use the same short names: other fragments calling L0().C, other dialog builders, other RecyclerView calls. Those need the same treatment, or the build will break halfway. I'll search for L0(), c_2, q_2 and similar, so no file is left mixing the two styles. I should also confirm that hostActivity's type actually exposes getSupportActionBar, which it should as an AppCompatActivity.

For tests, a compile against the real AndroidX artifacts is the first check. After that, a UI or Robolectric test should check several things. The option picker shows the formatted title and lists the option names. Picking an item uses the matching code, and the negative button clears the stored dialog so a second open works. The searchable dialog does not open twice. With an empty back stack, the cancel button starts HomeActivity with the clear-top flag. After the view is set up, the action bar title equals the bill payment string.